Null-argument checks across the imaging code throw `ArgumentException2` types imported from several different vendor and toolkit packages. Callers cannot catch one consistent exception type for a missing argument. Every such check should throw the project's own single shared argument exception instead.

In `AdaptiveResampler.resample`, a null `packedImage` currently throws `ArgumentException2` from a shaded vendor imaging package. Sibling classes do the same check but import `ArgumentException2` from other places: a core drawing toolkit package, a bundled library package, and an engine tools package. The classes cover resampling, restoring, stream helpers, TIFF, PSD and GIF. A catch block written against one of these types probably misses the others. The fix is to point every one of them at the one shared `ArgumentException` in the project's exceptions package.

I am not going to write a local wrapper or keep the alias name. One shared type is the whole point, so I swap the import and the `throw` here and do the same in each sibling file. The `InvalidArgumentException` import in this file is a different concern, so I leave it as it is. The parameter name passed to the constructor stays "packedImage". I still need to confirm the shared `ArgumentException` has a constructor that takes a String name, and that it is unchecked.

A test should pass a null `packedImage` and assert that the shared `ArgumentException` is thrown and that it names "packedImage".